Several test classes each read a dialog's title or message text the same way: they cast a looked-up view to TextView and pull out its text, either inline or through private helpers copied between classes. This duplication is noisy and fragile. The wanted outcome is one shared way to read an AlertDialog's title and message that all these tests use.

In BuildTest, the check after tapping frag_result_btn_1 looks up R.id.alertTitle on latestDialog(), casts it to TextView and compares its text with error_mcpe_t. WorldTest makes the same inline cast. RecoveryTest and OfflineTest each carry their own private title helper, and OfflineTest also has a message helper. PlaceTest reads android.R.id.message inline. If the way we find these views ever changes, every copy has to be edited. TestSupport already holds the shared latestDialog() and is imported statically everywhere, so dialogTitle(Dialog) and dialogMessage(Dialog) belong there.

Taking a plain Dialog rather than AlertDialog means OfflineTest no longer needs its casts before calling the helper. These helpers only work for dialogs built with AlertDialog.Builder, and I want a comment saying so. Once they are in place, BuildTest no longer needs its TextView import. RecoveryTest and OfflineTest lose their private helpers, and RecoveryTest loses its unused Dialog import. The assertions stay exactly the same, so the existing tests passing unchanged is what verifies this.